The view components expose setters and a view-creation hook with an unexplained "2" suffix (setBackgroundColor2, setClickable2, setGravity2, and so on). Callers want the plain names that match the Android calls they wrap, so the component API reads naturally and is easier to discover.

Right now ViewComponent builds its view in a field initializer, `view = createView2()`, from an abstract hook that every subclass overrides, this canvas component included. createView() returns that stored view. The public setters (setBackgroundColor2, setFocusable2, setEnabled2, setGravity2 and others) each pass a value to the Android view. The canvas component and the card component override setBackgroundColor2 with their own behaviour. For the canvas that means filling through fillPaint, so the drawing colour stays as it is. The base setter's parameter is also named pressColor, which is misleading. I can't rename the hook to createView, because that name already belongs to the accessor. It needs its own plain name, and newView fits.

The base method and every override have to be renamed together. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its behaviour. Anything that calls these setters by their old string names, such as event bindings or reflection, probably needs a look and an update. A test should check that the canvas setBackgroundColor still fills via fillPaint without touching the drawing colour, and that the hook still runs once during construction.